The terms-and-conditions repository returns its reactive results through the short, unclear types `n` and `b` from the `g.a` package, and calls them through one-letter methods. Nobody can tell from reading it what `getUnacceptedTerms` or `acceptAllTerms` hand back, or how the accepts are combined. Neighbouring repositories and loaders are moving to the standard RxJava `Single` and `Completable`. I want this class on those same types with readable operator names. Its behaviour must stay the same. Callers should be able to chain it with the rest of the data layer without dealing with the opaque types.

Right now `getUnacceptedTerms` wraps `fetchUnacceptedTerms` in `n.n(...)`, a deferred callable. That matters, because the Javadoc says the token is read from `requestContext` only when the call is subscribed. `acceptAllTerms` builds one deferred accept per term through `acceptTermsAsync`, which wraps `acceptTerms` in `n.n(...)` and drops the value with `.o()`. It then combines the list with `b.i(...)`, which the comment says merges them. Both fetch and accept go through `ApiCallHelper.unwrapResponse`. The only real problem is that none of these names say what they do.

The mapping follows from that. `n.n` becomes `Single.fromCallable`, which keeps evaluation lazy, so the token is still read at subscription and not at build time. `.o()` becomes `ignoreElement()`, and `b.i` becomes `Completable.merge`, which keeps the merge semantics the comment describes. I could turn each accept into a `Completable.fromCallable` directly, but `Single.fromCallable(...).ignoreElement()` keeps the "call, then drop the response" shape visible. I also leave merge as it is rather than switching to concat, because ordering guarantees are not in scope. There is no `subscribeOn` here, so threading stays whatever the caller sets up. The response helper is now called as `ApiCallHelper.execute`. I still need to confirm it unwraps and throws the same way `unwrapResponse` did.

For edge cases: an empty terms list gives a merge of nothing, which should complete at once with no API call. If one accept fails, merge reports the error and disposes the rest. Callers of both public methods probably expect the old types, so every subscriber and any chain built on them needs updating. Tests should pin down four things. Building `getUnacceptedTerms()` must not touch `requestContext` before subscription. An empty list must complete without calling `apiClient.acceptTerms`. Each term in a list must produce exactly one accept request carrying its UUID. An accept failure must surface as the Completable's error.